The error helper has three entry points that all do the same thing: show, showError and showCheckError. Callers pick among them arbitrarily, and billing casts its error to CheckError just to reach one of them. I want a single way to show an error dialog, used consistently everywhere.

Today ErrorHandler.showError and showCheckError both just forward to show(error, activity). That method opens a dialog with error?.message and default Options. Because of this, a null error still gets the general message. There is also a second, unrelated show(activity, configure) overload for the general message with custom options, which makes the duplicate names more confusing. I'll fold the body into showError and delete both show(CheckError?, Activity) and showCheckError. I keep the configurable show overload, since it does something different. showError is the name that says what it does, and it is already the documented one.

Every caller then has to move to showError. That covers the bundle offer fragment, redeem bundle, SendCodeCallback, AppSettingsHandler, the reservation observers and handlers, checkout, the cancel and remove-member clicks, and the PIN-mismatch alert. ReservationValidateCodeActivity calls ErrorPresenter.show, and I'll rename that call too. BillingActivity's cast and its CheckError import can go, probably because it.error is already a CheckError?. A test should check that a null error still shows the general dialog and that a non-null one shows its message.